The stale-response check in the group-buy brand screen's list callback uses a hand-written null-aware string comparison that is hard to read at a glance. Please make it clearer and more idiomatic. Behaviour must stay exactly the same, so responses for a brand that is no longer selected are still dropped.

In the paged group-buy callback, onResponse first calls super, then drops the result if requestBrandId no longer matches the current brandId. Today that test is a ternary. When requestBrandId is null it bails if brandId is non-null. Otherwise it bails if the two strings are not equal. Both branches express "the two strings differ, treating null as a value", and the ternary makes a reader work that out. TextUtils.equals already does this null-aware comparison on the Android side, so I'll import android.text.TextUtils and negate it.

I'll go with TextUtils rather than java.util.Objects.equals because the project probably still supports API levels below 19, where Objects is unavailable. TextUtils fits the android.support imports already in the file. The edge cases to keep are both null (treated as equal, so the callback continues), exactly one null (return), and different non-null values (return). A test should pin down those three cases and confirm that matching IDs still reach the code after the check.